The slide animation between tabs in the sliding tab panel uses the wrong width for the pages. It reads the page's localWidth instead of its actual laid-out width. As a result, the incoming page can start at the wrong offset, and during the slide the two pages may not sit exactly one page width apart. The transition should line up cleanly whichever direction it goes.

When a page switch starts, the panel takes the current page and the pending page as TitleBarItems. It places the pending page beside the current one, to the right when n > 0 and to the left otherwise, offset by the current page's localWidth. The start offset is remembered from that value, and the slide direction as 1 or -1 according to the branch taken. On each frame, slideFromPage moves to n, and slideToPage is placed at n minus slideDirection times its own localWidth, so it follows one page width behind. Throughout, the distance comes from localWidth. The geometry the pages are drawn and clipped with is probably their width field. If localWidth differs from width, or is stale, the incoming page starts or trails at the wrong distance, leaving a gap or an overlap.

I am switching all three reads to width: the from-page width in both direction branches, and the to-page width in the per-frame update. That keeps the start offset and the trailing distance consistent with each other. Other files are being updated for renamed layout methods as well. I still need to check that width is set by layout before any slide can begin. A test should switch tabs both forward and backward. It should check that the pending page starts at plus or minus the current page's width, and that on every frame the two pages stay exactly one width apart.